On the guide screen, tapping "next" or "skip" shows a loading dialog and requests a config value. If that request fails, the dialog never goes away and the user is stuck with no explanation. When the request fails, the dialog should close, a short error message should appear, and the user should stay on the guide so they can try again.

Right now `onClick` in `GuideActivity` shows `LoadingDialog2` and fires the getValue request. The comment states it outright: the dialog is only dismissed in `onResponse`. The `onError` callback is empty, so a network failure leaves the spinner up for good. The fix belongs in `onError` itself. It should dismiss the dialog through `LoadingDialog2.getInstance(GuideActivity.this)`, the same way the show call gets it, and then show a short Toast reading "获取数据错误，请稍后重试". It should not finish the activity or navigate anywhere. Staying on the guide means the next tap on the button or skip text simply runs `onClick` again. I'll also update the comment so it matches the new behaviour.

A test should point the server at an address that can't be reached, click the skip view, and wait for the dialog to close. It should then check the latest toast text and confirm the guide is not finishing. The welcome screen's behaviour when its version check fails probably deserves its own test too.